Several Robolectric tests build single-colour PNG photos by hand. In the OCR utility tests, a private helper writes a white image for the "no text" case, and the main activity tests repeat nearly the same bitmap-writing code for a red photo. I want one shared way for tests to get a solid-colour photo in app storage, so fixtures stop drifting apart and test bodies stay short.

Right now OcrUtilsTest has its own blankPhoto helper. It creates a 200x100 ARGB_8888 bitmap, erases it to white, compresses it to "blank.png" in the files dir and returns a file Uri. MainActivityTest inlines the same steps for a 64x64 red image. The project already has a TestFiles class that copies a text image into storage, so that is the natural home for a parameterised version taking context, file name and colour. I'll add solidPhoto there and call it from both tests, rather than keeping a private helper in each class or making one test class depend on the other.

The shared helper always produces a 64x64 image, so the blank photo changes size. noTextIsAnEmptyAnalysisOnBothRecognizers still has to get R.string.empty_analysis from both the service path and the on-device path for an all-white image. Dimensions shouldn't matter for "no text", but that test is what pins it. TestFiles lives in com.tortevex.textscanner while this test is in the util subpackage, so I need to check it is reachable from here, probably through an import. Once the helper is gone, the Bitmap, File, FileOutputStream and OutputStream imports in this file are unused and should go.